Several navigation directions files import NavShipShipmentDirections under the alias NavActions. The summary screen also aliases its binding and directions classes. These aliases hide which class actually builds each shared action. Call sites and doc comments should name the real class so readers and search tools can follow them.

In BookingCreationSummaryFragmentDirections, NavShipShipmentDirections is imported as NavActions. toBookingCreationRoot and toWebView delegate through that alias, and the doc comment says shared graph actions are "built by NavActions". That name reads like a type of its own, so a search for NavShipShipmentDirections misses these delegations. The same alias sits in the coupon, success, batch ship, GarsaLin and recipient info directions files. The summary fragment also aliases DetailLayoutBinding and BookingCreationSummaryFragmentDirections. I could rename the alias to something clearer, but dropping aliases where nothing clashes is simpler and removes the indirection entirely.

Behaviour must not change. Every call keeps its target, only the qualifier changes. Comments that mention NavActions have to be reworded so they don't point at a name that no longer exists. The R.id alias NavActionIds in the batch ship file is a different kind of alias, and I'm leaving it as it is. A compile check is the real test. An existing navigation test for toWebView, if there is one, should keep passing unchanged.